The request and result codes passed between activities are bare integers spread across many screens: 39, 49, 51 and so on for the tag pickers, 63 and 62 for editing one's profile and returning a new avatar, plus others for search, filtering, scanning and photos. Nothing ties a sender's number to the receiver's `case` except matching by eye. A typo or a reused number would silently route a result to the wrong handler. The codes should be named in one shared place. Every activity that sends or handles them should refer to those names, and app behavior should stay exactly the same.

In `MenuDetaiActivity.onActivityResult`, the switch on `requestCode` dispatches on literal numbers. Each of 39, 49, 51, 53, 55, 57, 59 and 61 feeds a different tag list: "bqlist", "bqInterestingList", "bqFoodList" and the others, each into its own container and `contents` source. Case 63 handles the return from editing the user's own info. It checks `resultCode == 62` and refreshes the avatar in the lovely-circle page. The same 63/62 pair shows up in `ThreeLevelActivity` and `MainActivity`, and `VideoPlayActivity` starts the edit screen with 63. Nothing enforces that these agree.

This switch already uses `CropHelper.REQUEST_PHOTO_PICK`, and there is a `ConstantUtils` class in `com.dorsator.cxy.utils`. I'll put all the codes there as named `int` constants rather than scatter per-class constants. A request code is shared between whoever calls `startActivityForResult` and whoever handles the result, so it belongs in one neutral place. The names follow what each code means: one per tag category, then `MODIFY_MY_INFO` for the profile-edit request and `UPDATE_HEAD` for its avatar-changed result. Search, filter, scan and the two photo codes get their own names too.

Switch cases need compile-time constants, so every field has to be `public static final int`. Otherwise the `case` labels won't compile. Each value must equal the old literal exactly. The tag-picker activities and the profile editor still pass these numbers through `setResult` or `startActivityForResult`, so changing any value would break the round trip. Those senders probably need the same update. I still need to look at which files launch the tag pickers and which one returns 62, and switch them over as well. I also have to check that no two constants that can meet in the same switch share a value, since Java rejects duplicate case labels.

This is a rename with no behavior change, so tests should pin down the values themselves. Each constant should equal its old literal. Each tag code should still put its data into the right container. A `MODIFY_MY_INFO` request that comes back with `UPDATE_HEAD` and a non-empty "newHead" extra should still refresh the avatar.